The gallery adapters set view visibility and test item types with bare integers: 0 and 1 for visible and hidden, 4 for a video media type, and 0 for an unconfirmed item type. Comments such as "0 shows the box and 1 hides it" and "media type 4 is video" are all that explain these values. Readers have to recall what each number means, and a mistyped literal would compile without complaint. The same literal can also mean different things in different checks. The search results adapter and its sibling adapters should state these meanings through the existing named values. Behaviour must not change.

In the search item adapter, the focus box, the unconfirmed-item overlay, the video play icon, the best-shot icon and the cine-shot icon all pass 0 or 1 to setVisibility. The focus box chooses 0 when currentFocus equals position and 1 otherwise. The overlay appears when getItemType() equals 0. The play icon appears only when getMediaType() equals 4. Comments carry the meaning, for example "0 shows the box and 1 hides it" and "media type 4 is video". The code behaves correctly. The trouble is that nothing in the calls themselves says what the numbers mean, and the same literal 0 is used both for "visible" and for "unconfirmed item type".

What I want is for each call site to name its value through the constants the data and view classes already define: GlView.VISIBLE and GlView.INVISIBLE for visibility, MediaObject.MEDIA_TYPE_VIDEO for the video check, and MediaItem.ITEM_TYPE_UNCONFIRMED for the overlay check. This file does not yet import MediaObject, so the import has to be added. Before relying on these constants I still need to confirm that they equal the literals they replace. Otherwise the change stops being behaviour-neutral. The comments in the code describe VISIBLE as 0, INVISIBLE as 1, video as 4 and unconfirmed as 0, and I plan to check the declarations to be sure.

I could instead add private constants local to this adapter, but the same literals appear in MediaItemAdapter, MediaNewItemAdapter and EditMediaItemAdapter. Local copies would just spread the duplication further. Using the classes that own the semantics keeps one source of truth. I am also not going to turn showIcon's awkward ternary into a plain boolean expression, or rework the setFitMode and setAlign integers. Those are separate cleanups, and keeping this pass purely a swap of literals for named values makes the review simple.

There are some edge cases to watch. The focus box is hidden rather than removed so its child ID stays reserved, and that only holds if INVISIBLE really is the "hidden but present" state and not a "gone" state. I need to confirm that in GlView. The null checks around view and item stay as they are. A null item still produces no overlay and no play icon, and the hide path still runs only when the child view already exists. Because the comparisons keep their direction, a media type other than video and an item type other than unconfirmed behave exactly as before.

The same replacement has to happen in the sibling adapters. That covers the visibility calls and the video and item-type checks in MediaItemAdapter, and the frame, focus box, play icon and checkbox calls in MediaNewItemAdapter. In EditMediaItemAdapter it covers the checkbox, count and add-button calls, including the ternary on mNewAlbumHeader. Other files probably use the same raw literals too, and I would grep for setVisibility(0), setVisibility(1) and the type comparisons to catch them. Once a check is self-describing, comments that only restate the number can be trimmed.

Since this is meant to be a refactor with no behaviour change, a test should pin down the constant values themselves: VISIBLE is 0, INVISIBLE is 1, MEDIA_TYPE_VIDEO is 4 and ITEM_TYPE_UNCONFIRMED is 0. A test at the adapter level should check that a video item at the focused position shows both the play icon and the focus box. The same test should check that an unfocused, non-video, confirmed item leaves any existing overlay children invisible but still attached under their IDs.